The create-order success callback in the purchase flow no longer builds against the current billing code. The generic task runner it used to save the local order is gone, and so is the messaging purchase messenger. The config store now returns a DataStore instead of SharedPrefs, and the user-id accessor and billing executor methods have new names. The callback should keep doing exactly what it did before. It notifies the order listener, records the success analytics event, saves the local order off the main thread, and queues the store purchase with a failure reporter. Until it builds, purchases cannot start.

On success, the callback does several things in order. It stores the payload in PlayBillingClient.lastSource and tells PlayBillingClient.orderCallback about the order. It builds the analytics map with res set to 1 and the page name and source read from the config store. It hands the local order to BillingClientHolder.instance.executor. It logs the purchase line. Last, it queues a PurchaseTask on PlayBillingClient.billingExecutor, passing a PurchaseMessenger built from the product type, product id, user id, payload, activity and the ApiService callback. Almost every one of those steps now refers to something that has moved or been renamed, so the file cannot compile.

ConfigStoreKt.getDataStore2 hands back an androidx DataStore, so the local variable's type and import follow it. The sibling CreateOrderFailureCallback already holds the DataStore the same way. The messenger now lives as PurchaseMessenger in app.billing.purchase, with the same six-argument constructor. PurchaseTask's constructor takes it along with the BillingManager, so the old messaging import goes. Probably no new import is needed if this callback already sits in that package, but I should confirm. For the local order, I would rather not restore the generic TaskRunnable with its magic 4 selector. A dedicated OrderInsertTask that takes the order and the activity states its purpose and still runs on the holder's executor, not on this thread. The user id comes from getUserId_2, and the billing executor now takes work through executeServiceRequest instead of enqueue. I need to check that executeServiceRequest really runs the task, or defers it until the client is connected, the way enqueue did.

One call needs care. The listener's success notification is now reached as onOrderFailed, with productType and productId. The name is unclear for a success path, so I have to check in BillingListener which method is meant for a created order before relying on it. The same goes for the names PurchaseMessenger now uses for cancel and failure. The analytics keys and the payload handling stay as they are.

A test should pin a few things down. First, a successful order sets lastSource to the payload and calls the listener once. Second, the event map carries res 1 along with the stored page name and source. Third, the order insert is submitted to the holder's executor. Fourth, one PurchaseTask reaches the billing executor, carrying the same userId and payload that the messenger receives. A null orderCallback must not throw.